The full-screen popup window's flags are set from an unexplained number, with a comment saying only that they are applied exactly as given. Nobody can tell which window behaviours the popup relies on. Flags should read clearly, with behaviour unchanged.

In PopupController, the windowParams setup sets gravity to CENTER, width and height to MATCH_PARENT, a translucent format and no animations. It then assigns flags the literal 392, and the comment above it explains nothing. 392 is 256 + 128 + 8. Those are FLAG_LAYOUT_IN_SCREEN, FLAG_KEEP_SCREEN_ON and FLAG_NOT_FOCUSABLE. So the popup stays non-focusable, keeps the screen on and lays out over the full screen. Writing the three named WindowManager.LayoutParams constants OR'd together gives the same integer and says what is meant. The comment adds nothing once the names are there, so I drop it.

I could add FLAG_NOT_TOUCHABLE or other flags while I'm here, but that would change behaviour. This should only make the code clearer. Nothing else in the window setup needs to change. A test should check that the resulting flags value still equals 392, so the popup's focus, screen-on and layout behaviour stay as they are.